The scrape mini-game has two bugs. The target tile is never chosen from the last drawn option, so one answer position can never be correct and the game is predictable. Also, erasing can crash with a divide-by-zero when the touch point has not moved between samples. Both should be fixed so that any drawn option can be the target and erasing never throws.

When a round starts, the target index comes from `r.nextInt(answerNum[roundIndex-1]-1)`. That only returns values in 0..count-2, so the last option drawn is never the answer, even though the comment says the target is taken from the options already drawn. Passing the full count to `nextInt` gives 0..count-1, which covers every option and still stays in range. I also need to update the comment to state the new bound. A test should check that, over many rounds, every index up to count-1 comes up as the target, and none outside that range.

The erase loop has a branch that interpolates x along y and divides by (savepy-py). The old comment assumed this divisor is non-zero. That is wrong: if the point stays still, savepy equals py, and the loop still runs once for y equal to py, so it divides by zero. When savepy==py I use px directly, since the stroke then has a single y and no slope to work out. I also correct the comment. A test should erase with a stationary point and confirm there is no exception and the row of pixels from px-eraseR to px+eraseR-1 on line py is cleared.